Several model classes, including AgencyCommission, are moving to the Parcelize plugin instead of hand-written parceling. Parent classes that still parcel by hand, such as SetReservationInfoRequestForCommission, must keep compiling and reading their nested objects correctly. Saved and restored reservation requests must not lose or misalign data.

Right now SetReservationInfoRequestForCommission rebuilds its services list by hand. It reads a 0/1 flag for the list, then the size, then a 0/1 flag for each element, so null entries stay in their original positions. Each non-null element is read through AgencyCommission.CREATOR. Once AgencyCommission is annotated for Parcelize, its creator is generated as a JVM static field rather than a Kotlin companion, so that reference should stop compiling. The same problem probably hits City, Airport, BaggageInformation, CustomerInfo and ReservationInfo in the other hand-written parents.

I could convert this parent to Parcelize as well, but that would change how it writes the rest of its fields and widen the change. I could also keep a manual CREATOR inside AgencyCommission, but that defeats the migration. Calling parcelableCreator<AgencyCommission>() reaches the generated creator and leaves the surrounding read order and null flags untouched. The writer side presumably calls the element's own writeToParcel, so it should still match the generated reader, though that is worth checking. A test should round-trip a request whose services list holds a null between two commissions, and check that every field read after the list still lines up.